On this quiz screen, pressing the check button grades the attempt as soon as questions 1 to 20 are answered. Questions 21 to 25 are never checked, so a student can leave any of them blank, hear the check sound, and lose the check button. That attempt cannot be graded again. All twenty-five questions should be required. When any of 21 to 25 is empty, the student should get that question's own reminder, the same way questions 1 to 20 already do, and the button should stay available for another try.

Today the check handler reads the selected id of answerGroup1 to answerGroup20 up front, with -1 meaning no selection. A deep ladder of nested tests then stops at the first empty group and shows that group's message with mp1. Only when answerGroup20 passes does it start mp2, release mp1, hide the button and run the copy-colour-score stages. Questions 21 to 25 play no part in that gate. The reason is structural. In the activity, questionGroup21 to questionGroup25 are locals in onCreate, so the listener has no way to reach them once onCreate returns.

The first step is to make those five groups public fields on the activity, next to the answerGroup fields. I will keep their existing questionGroup names rather than renumbering them as answerGroup21 and up. That is the smallest change in onCreate: only the local declarations turn into assignments, and nothing else that uses those names has to be touched. I could instead call findViewById with the raw ids again inside the listener. That would repeat hard-coded ids that the activity's own comments already flag as fragile, so reading the fields is the better choice.

In the listener I read the five extra ids alongside the existing twenty, before any message or colouring. That keeps the rule that every test works from one snapshot of selections. The names P41 to P45 continue the P38 to P40 pattern, even though the naming is unclear. I will not nest the ladder five levels deeper. The P40 test becomes the head of an else-if chain covering P41 through P45, each showing its own message through FeedbackHelper.showToastAndPlay with mp1. The final else still holds the unchanged grading block. The message ids 2131774421 to 2131774425 still need a look to confirm they are real string resources with suitable text for questions 21 to 25. If they are not, the toast would fail or say the wrong thing.

The behaviour to preserve is exactly one message per click, for the earliest gap in order: answerGroup1 to answerGroup20, then questionGroup21 to questionGroup25. Later gaps only surface on later clicks. Because the added checks sit before mp2.start and the button hiding, an attempt with any of 21 to 25 empty now leaves the answers, colours, scores and button untouched. That is the point of the fix. The comments describing the stages, the "twenty" id count and the last required group all need updating to twenty-five and questionGroup25. The comment on the activity's fields that says groups 21 to 25 are unreachable locals also has to change.

Grading itself is a separate question I will not settle here. This change only gates entry. Whether the colour and score stages already cover questions 21 to 25 still needs a look. If they do not, the total score may ignore those answers even though they are now mandatory.

A test should fill groups 1 to 20 and leave only questionGroup21 empty. It should expect the message for question 21, mp1 played, no score written and the button still visible. The same check should be repeated for 22 through 25. With several of them empty, only the lowest-numbered message should appear. With all twenty-five answered, the check sound should play, grading should run and the button should be hidden.